The `_this()` and `_this(orb)` methods in the Locator, Activator, Administration and AsyncStartupWaiter servant and tie classes hold each intermediate value in a throwaway local with an unclear double-underscore name. The code is noisy and its indentation is inconsistent. Each method should read as a single expression, with unchanged behaviour.

Right now each `_this` overload in `LocatorPOATie` gets the object reference from `_this_object()` or `_this_object(orb)`. It stores that in a local named `__o`, passes it to `LocatorHelper.narrow`, stores the result in `__r`, and returns it. The locals add nothing: each is used once, right away, and there is no null check, cast or error handling between the steps. The same pattern, with odd indentation, repeats in `LocatorPOA`, and with `__o1`/`__o2` names in the Activator, Administration and AsyncStartupWaiter POA and tie classes. I'll fix them all so they stay uniform.

I'm collapsing each body to return the narrowed result of the `_this_object` call directly. The call order and arguments stay the same, so any exception from either call still propagates as before. No signatures or callers change. No new test is needed beyond existing coverage showing that `_this` still returns a properly narrowed reference with and without an ORB argument.